The full-screen 3D view has fallen out of step with the rest of the activities, which are moving to the recording GUI manager and the newer tool set. It still opens with the old main tool and attaches input the old way. Entering full screen should give a camera-move control, and the shared GUI manager should be handed this activity's input cleanly. It must also keep building against the current resource id classes.

When the shared controller already exists, this activity calls controller.setInput(sceneData), and then it installs a MainTool as the overlay tool. The other activities now share a RecordingGuiManager that lives on the app singleton, and MainTool is no longer the entry point here. In full screen the overlay tool should let the user move the camera. So I create a ChangeViewTool with mode 2, the DrawableIds.move_camera icon and 0 as its last argument, then select it and set it as the overlay tool the same way as before. For the reused controller I call replaceInput instead of setInput. My understanding is that this swaps out the previous activity's proxy rather than just assigning a new one, but I still need to check that method on the manager.

The status text lookup moves to unnamed.InteractionModes.ViewIds for the inner text view id, while the outer include id stays on ResourceIds.ViewIds. The GuiManager01 import stays for the create branch; whether that branch should build a RecordingGuiManager like the other activities is something I still need to check. A test should confirm that reopening full screen after another view routes touches to the new proxy, and that the move-camera tool is active on entry.